The ValidationView custom widget inflates our own validation_view layout, but it binds that layout through a view-binding class from the Adyen BLIK checkout library and reads BLIK-specific view IDs (the BLIK header text and the BLIK code input layout). So the widget depends on a third-party payment module's generated code, and it only works as long as that library's layout happens to line up with ours. ValidationView should bind its own layout and drive its own views: a label whose text and colour reflect the state, and an indicator image that shows when valid. Behaviour should stay the same.

At the moment ValidationView inflates R.layout.validation_view and then calls BlikViewBinding.bind on the result. It treats textViewBlikHeader as its label and textInputLayoutBlikCode as the part whose visibility it toggles. The styled attribute at index 0 becomes the header text, and the colour starts as color_text_neutral_medium. The toggled view starts INVISIBLE, which keeps its space so setState does not shift the layout. setState(true) switches to color_text_neutral and makes the view visible, and setState(false) reverts both. The root problem is the import from com.adyen.checkout.blik.databinding. A BLIK binding has no place in a shared UI validation widget, and bind() only succeeds if the IDs it expects exist in the inflated view.

The fix is to use the binding generated for validation_view itself, ValidationViewBinding in com.dranoza.sharedui.databinding, and address its views by their real IDs: validationTextview for the label and validationImage for the check indicator. I considered going back to findViewById. But view binding is already the pattern here, and the generated class gives compile-time checking of the IDs, so I'll keep using it. The layout must actually declare validation_textview and validation_image, and the module needs view binding enabled so the class is generated. Both still need a look. The R import comes from com.zc.android while the binding lives in the sharedui package, so that namespace mismatch also needs checking.

The existing behaviour stays as it is. With attrs null, the text, colour and visibility keep their layout defaults, and the INVISIBLE-not-GONE choice is kept. A test should inflate the view with a ValidationView title attribute and confirm the label shows it and the image is invisible. It should then confirm setState(true) and setState(false) flip the image visibility and the text colour between the two colour resources.